The login screen tests only cover the happy path of the picture-check dialog that appears after tapping "获取验证码": the page's confirm button passes the check and an SMS code is sent. Nothing covers a user closing the picture check instead. The tests should show that closing it dismisses the dialog and sends no SMS. They should also confirm that the bundled verification page really wires its buttons to the bridge methods the tests call, so a renamed or missing call in the page cannot slip by while the tests still pass.

Right now `passPictureCheckAndReadSms` types the mobile number, taps `tv_get_code`, and grabs the latest dialog as a `LoginCheckVerificationCodeDialog`. It checks that the web view loaded `verificationCode.html?width=...`, fetches the "JavaScriptInterface" object through Robolectric, calls `actionClick` on it reflectively, and asserts the dialog is gone. That stands in for the page, but nothing ties the method name to what the page actually calls. If the HTML stopped calling `window.JavaScriptInterface.actionClick()`, the test would still pass. The close path is never exercised at all.

I want to pull the "play the page" steps into one helper that takes the dialog and a bridge method name. The helper checks the loaded URL, reads `template/verificationCode.html` from the app assets, asserts the text contains `window.JavaScriptInterface.<method>()`, invokes that method on the bridge, and asserts the dialog is no longer showing. Reading the asset is cheap and needs no JavaScript engine. It is also the simplest way to pin the contract between page and bridge, since Robolectric doesn't run the page's scripts. The happy path then calls the helper with "actionClick", and the close path with "closeClick". `assertNotNull` is already unused, so its import goes.

For the new case, in the test that already checks malformed numbers and `assertNull(ShadowDialog.getLatestDialog())`, I type a valid number, tap get-code, and route the latest dialog through "closeClick". Then I idle the main looper so any posted work runs, and assert `routes.sentSms` is empty. One edge: the dialog must dismiss on close as well as on confirm, which the helper's `assertFalse(check.isShowing())` enforces for both. Closing then calling `passPictureCheckAndReadSms` with the same number also shows that a dismissed check doesn't block a second attempt.

The test pins three things. Both bridge methods must exist with no arguments and actually be called by the shipped page. Each must close the dialog. Closing must not trigger an SMS send. I should probably double-check that `closeClick` is the real method name on the bridge class and in the HTML. The imports for `InputStream` and `StandardCharsets` need to be present, and `readAllBytes` needs a recent enough Java level in the test setup.